Layout code declares its measure-policy locals with several concrete, project-specific types, such as BoxLayoutPolicy and column or row policy classes. These should all use the common Compose MeasurePolicy type, so that call sites read uniformly and stop depending on individual policy implementations.

In ItemCard the box content gets its policy from BoxPolicies.measurePolicyFor(Alignments.topStart, true). The result goes into a local typed as measure.BoxLayoutPolicy, and the file imports that class only for this one declaration. Sibling files do the same thing with other concrete types: ColumnMeasurePolicy, RowMeasurePolicy, and short unclear names like z_2 or H_2. Every one of these locals is used in the same way, so the concrete type adds nothing. It only couples each caller to one implementation class.

My approach is to type each of these locals as androidx.compose.ui.layout.MeasurePolicy and to drop the imports that become unused. I keep the factory calls as they are, because only the declared type changes. What still needs a look is whether each factory's return type can be assigned to MeasurePolicy. I also need to check whether any later code uses the local in a way that relies on the concrete type. The check is that everything compiles and that layout behaves the same as before.